The end-to-end test for third-party account binding covers only Alipay. On the same "第三方账号绑定" screen of the user info page, nothing checks that WeChat binding works. A user should be able to tap the WeChat bind button and authorize in WeChat, and then see the account as bound, with the server holding the WeChat identity. Tapping the button again should offer to unbind. Confirming the unbind should clear the server record and return the label to "去绑定". Without this coverage, a regression in the WeChat bind or unbind flow would go unnoticed.

Today the test `alipayAccountIsBoundFromTheUserInfo` drives the Alipay part of the binding screen. It types an account, checks that server refusals show as toasts, and confirms that `tv_ali_name` shows the account and that the backend stores `alipay_account` for 13800000000. The WeChat row on the same screen, with `bt_bind_wx` and `tv_wx_name`, has no coverage at all. WeChat is the harder flow because it leaves the app: the app sends an auth request and then waits for WeChat to call back into `WXEntryActivity` with a `SendAuth.Resp`.

I plan to extend the existing test rather than write a separate one. The user is already signed in and sitting on the bind screen at that point, so a new test would repeat all of that setup. I'll update the doc comment to say WeChat is now covered too. To fake WeChat I build a `SendAuth.Resp` with `ErrCode.ERR_OK` and code "bind-1", then pass it to `AppDriver.wechatAnswers` aimed at "WXEntryActivity". I still need to check how that helper delivers the response. The fake backend probably turns the code into the openid "wx-bind-1", and I should confirm that mapping before I rely on it in the assertion.

The outcome needs to be checked both in the UI and on the server. After the answer arrives, I wait with `idleUntil` until `tv_wx_name` no longer says "去绑定". Then I check that the user record's `openid` is "wx-bind-1". Tapping `bt_bind_wx` again should open a dialog. I wait for `latestDialog()` to appear, find "解除绑定" in its decor view, and tap it.

After the unbind, the label should read "去绑定" again. I assert that the user JSON has no `openid` key at all, which means I need `assertFalse`, and I want a missing key rather than an empty string. This step depends on the backend removing the field on unbind, so I need to check that it does. Each tap goes through the test's existing `tap` helper, which spaces taps past the 600 ms `ClickDebouncer` window, so the second tap on the same button isn't dropped. The test's imports need to change too, adding `assertFalse` and the opensdk `BaseResp` and `SendAuth` classes.